On the checkout screen, tapping "change address" opens the address list. Picking an address there returns to checkout, but nothing updates: the order still goes to the address checkout was opened with. The screen also keeps appending address text on every refresh, so reloaded addresses pile up. Separately, the non-alcoholic store's registration label reads "EG. NO" instead of "REG. NO". The picked address should become the order's delivery address and be shown right away, with no leftover text from earlier loads. Otherwise customers think they changed where the order goes when they did not.

Right now the change-address button calls startActivityForResult with request code 12 and sends Manage_address the "checkout" extra. Our onActivityResult only calls super and never reads the result. change_address_id keeps the value from the launching intent, and the checkout request keeps using the old address. On its side, Manage_address just calls finish() in checkout mode. It never sets a result, so even a handler here would get nothing. I need both ends. Manage_address should call setResult(RESULT_OK) with an intent carrying "address_id" set to its change_address_id. Check_out_page, when it gets request 12, RESULT_OK and non-null data, should store that value in change_address_id and call My_check_out_list_process() again. If the user backs out without picking, the result is probably not OK, so nothing should change. That is why the resultCode and null-data checks matter.

Reloading alone exposes a second bug. str, alcoho_stokist_address and non_alcoho_stokist_address are fields that are never cleared, and each successful response appends to them. The "else" branch for an absent store resets the name, registration and GST number, but not the address builder. I could recreate the builders, but calling setLength(0) on all three right before default_address is parsed keeps the fields as they are and puts the reset next to the code that fills them. Then the old comments about appending and stale addresses no longer hold, and I'll rewrite them.

One edge case: the reset comes before getJSONObject("default_address"). If that key is missing, the code throws into the catch with the builders already emptied. That seems better than showing a stale address. The "EG. NO" label on tv_reg_no is a plain typo, and I'll fix it to "REG. NO" while I'm here.

A Robolectric test against the store server should set up a user with two addresses and open checkout with the first. It should click ly_change_address and check that the started intent targets Manage_address with "checkout". Then it should deliver a RESULT_OK with the second address_id and assert that the address text shows only the new address, with no copy of the old one. It should also check the registration label text.